The standing-order contacts screen still looks up its icons, strings, dialog style and back-navigation destination through the shared `app.resources2` holder classes (`ResourceIds`, `ResourceIds2`, `ResourceIds4`, `ResourceIds5`) instead of the module's own Android resource references. The rest of the app's fragments are moving off these holders, and this screen should follow. Each fragment should point directly at the resources it uses, so renames and unused resources are caught at build time. The behaviour must stay exactly the same: the same header images, texts, delete dialog and back navigation.

Today the fragment reads every resource through one of four holder objects. Drawables come from `ResourceIds`: the default and selection header images, the search, select-mode and story icons, and the delete dialog image. Strings come from `ResourceIds4`: the toolbar title, the delete-dialog title, message, confirm and cancel texts, and the empty-state texts for no search result and no contacts. The dialog style comes from `ResourceIds5`, and the back destination comes from `ResourceIds2`. The colours already use `R.color` directly, so the file is half on the holders and half on `R`. That inconsistency is what I want to remove.

The problem is the extra layer. A holder field hides which resource type it refers to. A misplaced or stale mapping compiles and only shows up at runtime as the wrong icon or text. It also keeps the `app.resources2` dependency alive in a feature that doesn't need it. Fragments like `SignInNewDeviceMethodFragment`, `LifeStyleSuccessDetailsFragment` and `OpenAccountNationalCardSerialInputFragment` are getting the same treatment, so this is part of a broader sweep, not a one-off.

I'll swap each holder access for the matching typed reference: `R.drawable.*` for images, `R.string.*` for texts, `R.style.optionalDialogStyle` for the `AlertDialog.Builder` theme, and `R.id.backDestination` for `navigateTo`. I could instead keep the holders and just tidy them, but that keeps the indirection that causes the problem. Once nothing here uses the four holder imports, I'll drop them. Some sibling fragments still import `ResourceIds2` because they probably still use it somewhere, so I'll only remove an import when no use of it remains in the file.

The risk is the mapping itself. Each holder field has to land on the same underlying resource. The drawable names follow snake_case, like `ic_header_default` and `ic_delete_dialog`, while string and style names keep their camelCase form. I need to check every target name against the module's actual resources rather than assume a naming convention. Some places are easy to miss. `leftIconRes` is a `var`, and its initial value must match what `showDefaultHeader` sets. `setStoryIcon` is called both in the default header and inside the companion-style branch that hides the empty state. The cancel text is read via `context.getString`, not the fragment's `getString`, and that stays as it is. The empty-state branch that picks between no-search-result and no-contacts on `append` must keep that same condition.

Other things still need a look. The module's `R` has to be imported or resolvable in this package, and it already is for `R.color`, so that's probably fine. I'll also check whether any other code in the project reads these same holder fields. If this screen was the last user of some of them, the holders may need trimming separately, but that isn't required for this screen to work.

For verification, I'd want a UI or instrumentation test that opens the contacts screen and asserts the toolbar title text and the default header and story icons. It should also enter selection mode and check that the header switches to the selection image. It should trigger the delete dialog and assert its title, message, confirm and cancel texts, and check the empty-state text for both the search and non-search cases. Back navigation should still reach `backDestination`. A successful compile with the holder imports gone is the main static check.